The forum moderation dialogs are built with UI factory calls whose names do not describe what they produce. There is createBlinkingLabel for a plain caption, createMessageList for an OK or Cancel button, createValueContainer for a two-column button row, and setMediaClip to attach the dialog content. This makes the move-topic dialog and its siblings hard to read and easy to misuse. The UI toolkit now offers plainly named equivalents, and every forum dialog should move to them. The dialogs must look and behave exactly as before, including the OK button starting disabled and the tree starting with nothing selected.

MoveTopicDialog builds its content from a few pieces. It puts a vertical container holding a caption ending in a colon, then an ObjectControl filled by walking the forum tree, then a two-column container with OK and Cancel. Finally it hands the whole layout to the element through setMediaClip and calls play. The tree walk only offers forums whose getCanCreateTopic is true, but it still descends into their children, and each level adds its label and "---" to the indent. The factory calls used for all this have misleading names. A "blinking label" is just a caption, a "message list" with addText is really a button, and a "value container" of width 2 is a grid. This needs fixing here and in the sibling dialogs DeletePostDialog, LockDeleteTopicDialog and ForumAdminForm, which follow the same pattern.

I am swapping each call for its clearly named counterpart, one for one. createBoundedContainer becomes createGroup, createBlinkingLabel becomes createLabel, and createValueContainer becomes createGrid. createMessageList plus addText becomes createButton plus setText. setActionListener becomes addActionListener, addObject on the tree control becomes addOption, and setMediaClip becomes setControl. I am leaving the rest alone: the variable types (ComponentGroup, MessageListControl, ObjectControl), setObject(null), createIntegerComponent and the listener bodies. Doing a broader rework of the dialog, such as sharing a helper for the OK/Cancel row, would mix structural change into a rename and make regressions harder to spot.

There are a few edge cases to keep intact. Button text moves from an append-style call to a set-style one. That is fine because each button gets its text exactly once. Listener registration moves from set to add, so I need to make sure nothing registers twice on the same button. The OK button must still be created disabled, which stays consistent with the tree starting at null. The filter on getCanCreateTopic must keep skipping forums that cannot take topics while still listing their subforums.

A test should open the move dialog on a tree where a parent forum disallows topics. It should check that the parent is absent from the options, that its child appears with the parent's label and "---" as its indent, and that nothing is selected at first. It should also confirm the OK button stays disabled until a forum is picked, and that Cancel closes the element without moving the topic.